The view binding classes look up their views through `R.id_2` rather than the project's normal `R.id` resource class. Because of this, the bindings for the home page's second pager page (and similar screens) don't line up with the rest of the app. The views should be bound through the standard ids so the layouts inflate and bind reliably and can be exercised in tests.

Today `FragmentHomePageTwoBinding.bind` walks dots_view, move_pend, page2_bpm and pendulum_view in that order. For each one it sets `id` and calls `findViewById` with an `R.id_2` constant, then breaks out of the `missingId` block at the first null. I'm not sure why `id_2` is there. Other code, such as the new test that calls `findViewById(R.id.dots_view)` on `MainActivity`, refers to `R.id`. Keeping two id namespaces risks the binding and the callers disagreeing about which view is which. I'll switch every reference to `R.id`, keeping both the `id =` assignment and the lookup argument in step, so the missing-id report still names the right view.

The order and the early exit stay exactly as they are. The same rename has to go through the other bindings, including AppWidgetBinding, DialogBackBinding, ActivityMusicTypeBinding and FragmentHomeBinding. I also need to check whether anything else still refers to `id_2`. A test should inflate the home pager and check that dots_view is found, and that it changes between VISIBLE and GONE when playback starts and stops.